The vehicle tick procedure, and the vehicle entity it reads from, cast every synced data value by hand before using it. Strings get an explicit String cast before parsing, ints get an int cast, and booleans get a boolean cast. The synced data accessors are already typed, so these casts add nothing. They clutter code that people read when tuning vehicle handling, and they could hide a real type mismatch if a data key's type ever changes. The wanted outcome is cleaner reads with the same values and the same behaviour. Speed, weight, traction, lift, pitch, thruster count and the key states should all come out exactly as they do today.

Right now VehicleTickProcedure reads its synced fields through entity.m_20088_().m_135370_(...). For DATA_speed, DATA_maxSpeed, DATA_weight, DATA_traction, DATA_lift and DATA_pitch it casts the result to String before Float.parseFloat. It casts DATA_ThrusterCount to int, and DATA_forwardDown, DATA_breakDown and DATA_thrusterDown to boolean. Since the accessor returns the type carried by the data key, these casts are probably redundant. The string ones certainly are, because the accessor already returns a String for those keys. For the int and boolean reads, the value unboxes implicitly from the typed key, so dropping the cast gives the same result.

I'm dropping the casts rather than adding typed helper getters on VehicleEntity. A helper layer would spread the change further without making things clearer. The same cleanup is going into VehicleEntity's ridden-travel, seat and sound code, and into ThrustUpProcedure and ThrustDownProcedure. That keeps the style consistent across the vehicle code. One edge case matters. Removing a cast only compiles if each key's declared type matches the variable it's assigned to, so I need to check how DATA_ThrusterCount and the boolean keys are declared in VehicleEntity. If the compiler accepts it, the types agree.

Behaviour must not change. A null boxed value would still fail on unboxing, and a malformed numeric string still makes parseFloat throw, just as it does today. The acceleration maths that follows, traction / weight and the cap taken from maxSpeed, is untouched. This is a compile-level cleanup, so the main check is that everything builds. A sensible regression test sets known values on a vehicle's synced data, runs one tick, and asserts the same resulting motion as before, both with thrusters pressed and not pressed, and with brake held and not held.